The Logging helper's methods name their message argument `paramString`. That name says nothing about what the argument is, and the Javadoc shows the same meaningless name. Readers and IDE hints should see a clear name for the logged message. The methods' behaviour and callers must stay exactly as they are.

The final Logging class has three static methods: `debug(String)`, `debug(String, String)` and `info(String, String)`. Each checks `isDebug` and forwards to `Log.d` or `Log.i`. The one-argument debug always uses the tag "Logging". Their string argument is named `paramString`, and the `@param` tags repeat that name. This is a naming problem only. I want to call the argument `msg` and update the Javadoc `@param` lines to match, so the docs and signatures agree.

Java parameter names are not part of the signature, so callers elsewhere need no change. The `isDebug` flag, the tag handling and the choice of `Log.d` versus `Log.i` all stay as they are. I'm leaving the existing Chinese doc text and the brace style untouched to keep the edit minimal. The same kind of renaming is happening in the HTTP request classes and the adapters, so this keeps the code consistent. No new test is really needed. Existing tests should still compile and pass, which confirms the rename changes nothing about behaviour.